Several horizontal-facing blocks (the figure shelf, mob figure, arcade kiosk, gachapon, custom display box and arcade prize) each carry their own identical rotate and mirror handling. It is redundant boilerplate. The blocks should keep rotating and mirroring exactly as now, for example in rotated or mirrored structures, but without the duplicate code.

Right now `FigureShelfBlock` overrides `rotate` to set `FACING` to `rotation.rotate(state.getValue(FACING))`. It overrides `mirror` to rotate the state by `mirror.getRotation(...)` of the current facing. `MobFigureBlock`, `ArcadeKioskBlock`, `GachaponBlock`, `CustomDisplayBoxBlock` and `ArcadePrizeBlock` contain the same two methods word for word. All of them extend `HorizontalDirectionalBlock` and use its `FACING` property. I expect that base class already implements `rotate` and `mirror` in exactly this way, so I should confirm that before relying on it. If it does, the overrides add nothing, and deleting them is cleaner than pulling them into a new shared intermediate class. Once the methods go, the `Mirror` and `Rotation` imports in each file become unused and have to go as well.

The risk is a silent behaviour change if the inherited versions differ from these overrides in any way. To pin that down, a test should check, for each of these blocks, every horizontal facing under each `Rotation` and each `Mirror`. It should assert the same resulting `FACING` as the current overrides produce.